The download loop in DownloadWorker is hard to follow because its local names say the wrong thing. The saved byte offset and the expected total size are called startTime and endTime, though nothing in them is a time. The count returned by each read is called fileSize, which clashes with a different fileSize used earlier for the content length. The buffer and the output file have vague names too. Please give these locals names that say what they hold, so the resume and progress logic can be read and reviewed correctly. Download behaviour must not change.

The body of run() in DownloadWorker, after prepareDownload() succeeds, copies task.downloadedBytes and task.totalSize into two locals named startTime and endTime. From then on those locals hold byte quantities. startTime is the offset the RandomAccessFile seeks to, it grows by each chunk written, and it is passed to updateProgress. endTime is either the server's content length or the saved total, and it is sent in the Range header. Calling them times is simply wrong, and that makes the resume path, the part that most needs careful reading, the easiest part to misread.

The loop has a second naming problem. The int that holds the result of inputStream.read(arrayOfByte) is named fileSize. Earlier in the same method, in the branch with no saved offset, a long local also named fileSize holds the content length. The two sit in different scopes, so the compiler accepts them. A reader, though, sees "fileSize" added to the offset and perSyncSize and has to stop and work out that it means the bytes from one read, not the size of a file. arrayOfByte and localRandomAccessFile are not wrong, but they are noisy names that add nothing.

My plan is to rename the locals and nothing else. startTime becomes downloadedBytes and endTime becomes totalBytes, which match the task fields they start from, task.downloadedBytes and task.totalSize. The per-read count becomes bytesRead, the array becomes buffer, and the file handle becomes randomAccessFile. I leave the content-length local in the no-offset branch as fileSize, because there the name is accurate. Once the loop variable is renamed, that name stops meaning two things. I also leave MAX_BUFFER_SIZE and perSyncSize alone, since they already read clearly.

I am deliberately not restructuring anything. I could pull the connection setup or the copy loop into helper methods, or write the in-loop progress straight back to the task fields. But either would turn a readability change into a behavioural one, and the sync cadence, the point where manager.storage.update(task) is called, and the finally block all depend on the current shape. Keeping every expression identical except for identifiers means the change can be checked by eye. The conditions stay exactly as they are: the zero-offset or non-positive-total check, the 200/206 acceptance, the reset of the offset to 0 on a 200, and the 128 KB sync threshold.

Each use has to be renamed. That covers the Range header concatenation, the seek, the write, the increment, the updateProgress call, the sync call on the file descriptor, and the null-check and close in finally. Missing one would fail to compile, and that includes fileSize in the loop. The outer fileSize is scoped inside the if-branch, so it is not visible in the loop, and the compiler would flag any stray use. The existing comments about the Range header, the 200 restart and the sync interval still describe the code correctly after the rename, so they stay.

Because the intended behaviour is identical, a test should pin down the observable paths rather than the names. A fresh download with no saved offset should write the full body. A resume answered with 206 should append at the saved offset. A resume answered with 200 should rewrite from offset 0. Progress updates should report the running byte count against the total. Running these before and after should give the same file contents and the same progress calls.